On devices whose system language uses its own digits, such as Arabic or Persian, the local course/class, student and key-value database helpers build SQL statements that can contain those native digits wherever an integer is written into the statement. Lookups by qc_id, co_id, cl_id or row id may then find nothing, and inserts and updates may fail or store the wrong values. Every SQL string these helpers build should always use plain ASCII numbers, whatever the device language, so the local data behaves the same for every user.

Right now every statement in TCourseClassHelper except the select-all and count strings is built with String.format(Locale.getDefault(), ...). That includes the create, drop and existence-check strings, the insert, every select keyed by qc_id, co_id, cl_id or the cc_id primary key, the update and the stamp updates. The values are put straight into the SQL text. Integers go in through %d, and text goes through escapeSql inside quotes. The statement then runs through execQuery or execNonQuery. The other helpers work the same way: TStudentHelper, TUpidHelper and TStudentDetailHelper.

The trouble is that %d is locale-sensitive in Java's Formatter. With a default locale whose number symbols use a different zero digit, such as Arabic or Persian, the formatter writes the integer with that locale's digits. SQLite sees those characters as text, not as a numeric literal. So a clause like "where cc_qc_id=%d" either fails to parse or compares against something that never matches. getCoId would fall back to 0, getTrId would fall back to null, and the list queries would come back empty. The insert could fail, since its integer values are also formatted with %d. Nothing in the database is wrong. The statement text is wrong for those users.

The fix I'm choosing is to pin the formatting locale to Locale.US at every one of these call sites. That gives ASCII digits with no other change in behaviour: the format strings and arguments stay as they are, escapeSql stays where it is, and the %s column and table names are untouched. I could rewrite the helpers to use bound parameters or ContentValues, which would avoid formatting numbers into SQL at all. But the DB wrapper here takes ready-made SQL strings through execQuery and execNonQuery, and that rewrite touches much more than this bug needs. Locale.ROOT would work just as well. I'll use Locale.US in every file so the whole project is consistent, and a plain search for "Locale.getDefault()" can confirm none are left.

A few details to keep in mind. %s of plain strings does no locale-specific conversion, so the column names and the escaped text values come out the same as before. The create-table statements are only text, so existing tables are not affected. Negative integers, if any reach %d, also get a plain ASCII minus sign under US. The constant SQL fields in TStudentDetailHelper have no numeric placeholders, so they only change for consistency. The stamp helpers such as updateLocalBook2Raw write a literal '2014', but their where clauses format qc_id and co_id with %d, so they are affected by the locale like the rest.

This isn't limited to one file. TStudentHelper, TUpidHelper and TStudentDetailHelper need the same switch, and any other helper in the project that formats SQL with the default locale probably does too. It's worth a search across the codebase, not just these classes. I'm keeping the existing logic as it is, including the loose group by and the two unguarded updates in the current-row setter, because those are separate concerns.

For tests, the key check is to set the default locale to one with non-ASCII digits, for example Arabic or Persian, then run insert followed by getCoId, getTrId and the qc_id-keyed list queries. They should return the rows just inserted. A cheaper unit check can format one of these statements under such a default and assert that the integers in it are ASCII digits. Running the same round trip under an English locale confirms nothing changed for current users.